Across the model and manager classes there is a recurring pattern where a local variable is declared with a throwaway initial value (an empty string, zero, or null) and then immediately reassigned on the next line. In StaticAnalyzeModel this happens for the time-range condition string built for parameter queries and for the per-slot average value computed in the hourly, monthly and daily loops. The dead initial assignments add noise, trip static-analysis warnings, and make readers wonder whether the default value matters. The code should declare and initialize each such variable in one step, with no change in behavior.

Right now, in two places in StaticAnalyzeModel, timeCon is declared as "" and the next statement overwrites it with the " and s." + Meta_PF_START_TIME + ">=" … + Meta_PF_END_Time + "<=" + EndTime fragment. The empty string is never read. In the three loops that fill avgValue (24 hourly slots, 12 months, 31 days), tempValue starts at 0 and is then immediately set from getParamTimeStaticAvgValue. That zero is also never observed. These are dead stores. Static analyzers flag them, and they suggest a fallback value that does not exist.

The fix is to fold each declaration into its one real assignment. I could make larger changes instead, such as building the time condition once and sharing it between the two query paths, or collapsing the three nearly identical loops into one helper that takes a count and an offset. Those are real refactorings, and they would risk changing how the slot arguments (i versus i + 1) or the SQL fragments are formed. I keep this a mechanical, behavior-preserving cleanup. The same pattern is being tidied in other classes at the same time (methodName, allbtss, rtvObj, lst, needupdateblob, rspData, list), so the approach stays consistent.

Edge cases: nothing runs between the old declaration and the reassignment, so no code path can see the initial value. If getParamTimeStaticAvgValue throws, tempValue was never used afterward anyway, so the merge does not change exception behavior. The indentation in these blocks is irregular. I only need to keep it compiling, not reformat it. A test should confirm that the generated query conditions and the avgValue maps for each time unit are unchanged. Keys 0..23, 0..11 and 0..30 must still hold the same computed doubles.